The video tool screens (mute audio, add text, change speed, remove logo and others) rely on support helpers with names that say nothing: one creates output file locations, one posts to QQ, QZone and WeChat, and one is a result callback whose single method is `f`. Anyone reading `tf0.c(this)` or `q10.q(...)` has to open the helper to learn what it does. The references should use descriptive names that state their purpose, across all these activities. Behaviour must not change: exports, output file naming and sharing should work exactly as they do now.

In this activity, exportMutedVideo builds its output location with `q10.q(this, ".mp4", "视频消音")`. The sharing overrides `b`, `n`, `r` and `t` forward to `tf0.b`, `tf0.a`, `tf0.c` and `tf0.d`. The class implements `uq`, whose method `f(boolean, String, Integer)` starts the export only when the flag is true and otherwise logs the message. The logic is fine. The problem is that none of these names shows intent, so every reader has to trace them.

I'll rename the helpers by what they do. `q10` becomes `FileTool`. Its `q` becomes `insertShortTimestampedVideoUri`, and `k`, which the add-text screen uses for its PNG, becomes `insertRenamedImageUri`. `tf0` becomes `ShareUtil`, with `a`, `b`, `c` and `d` becoming `shareToQQFriend`, `shareToQZone`, `shareToWeChatFriend` and `shareToWeChatTimeline`. I need to confirm that each mapping matches the helper's actual target before committing to it. `uq` becomes `ResultCallback2` and its `f` becomes `onResult`. The "2" suffix suggests another result callback type already exists, so I'll check that this doesn't collide with it. I'm keeping each call site's arguments exactly as they are. That includes the ".mp4" suffix and the label strings, the pass-through of `adCallback` or `resultCallback` to the QQ and QZone shares, and the single-argument WeChat calls.

Another option is to wrap the old helpers in new, well-named classes and leave `q10` and `tf0` in place. I'm not doing that, because it leaves two names for the same behaviour and the unclear ones would keep spreading. A rename keeps one source of truth. I'm also leaving the other single-letter imports (`kx`, `rd`, `sf0`, `uh` and the rest) and the `b`, `n`, `r`, `t` overrides as they are. Those overrides come from `sf0`, which stays as it is. Renaming them would widen the change well beyond these three helpers.

The risky part is the interface method. Renaming `f` to `onResult` means every implementer has to switch together: this activity, VideoAddTextActivity, VideoStepActivity, VideoClearLogoActivity, and probably more. Whatever code invokes `f` on a `uq` also has to change. If one implementer is missed, its `@Override` fails to compile, which is the better outcome. Any Java or Kotlin code that calls the old helper names has to move as well, and so do keep rules or reflection that refer to them, if there are any. Removing the `q10` and `tf0` imports must happen in the same pass. A stale import could compile against a leftover class and mask a missed call site.

Tests should confirm that nothing observable shifts. When `onResult` is called with true, the export runs and the loading dialog appears. When it is called with false, the export does not start. The muted, speed-changed and logo-cleared outputs still use the same labels and the ".mp4" extension, and the add-text PNG keeps its "yyMMdd_HHmmss" plus "logo" name. Each share button still reaches the same target it reached before, which is the easiest part to get wrong when mapping `a` to `d`.